On the sports to-do edit screen, the alarm button does nothing when tapped, and the options menu opens with no entries. Users have no way to set a reminder or send the entry by mail from this screen. These should work as they do elsewhere in the app.

Right now the setup code wires the clear buttons such as mBtnJikantoClear, but the alarm button with id ImgAlarm never gets a reference or a click listener. So tapping it has no effect. Also, onCreateOptionsMenu only calls super and returns true, so the menu stays empty. The fix is to look up ImgAlarm and attach alarmClickListener, right next to the other button wiring. I need to check that the mBtnAlarm field and alarmClickListener exist and behave correctly. I also need to confirm ImgAlarm is really a Button in this layout, since the name suggests an image and the cast could fail.

For the menu, I add a reminder entry with id TODO_ID and a mail entry with id TODO_ID + 1, using system alarm and send icons. That means onOptionsItemSelected probably needs to handle those ids, so it still needs a look. A test should tap the alarm button and open each menu item.